Many job tests repeat the same few lines to reach a RecyclerView row. Each one measures the list at a phone's size, lays it out, then fetches the view holder's item view. Some tests copy it inline and others keep their own private helper. The tests should share one way of getting a laid-out row, so the duplication goes and every test handles rows the same way.

In the bound-elsewhere Bluetooth test, once the meter's scan result fills the adapter, the test measures deviceList at 1080 by 1920 exactly and lays it out at 0, 0, 1080, 1920. It then calls findViewHolderForAdapterPosition(0)!! and taps btn_connect on that row. The prize, duobao history and family-invited tests copy the same block. SmartSpeaker, MusicChoice, PostQuestionnaire and PublishRelatedData each keep a private layOut or row helper that does the same thing.

I'll move both operations into JobTestSupport. layOut lays a list out at phone size. row(rows, position) lays out and returns the item view, with position defaulting to 0. It returns the item view as nullable, so each caller decides with !! where a missing row should fail. That keeps the null-check in the test, as the current code has it. The android.view.View import then goes wherever nothing else uses it. The test's assertions stay as they are: the bound-to-another-account message appears and no activity is started.